The long-connection startup in MinaLongConnectManager calls Netty through short, unclear method and option names such as `b.option(ChannelOption.s, …)`, `b.c(...).I()`, `f.M()`, `f.H()` and `workerGroup.E()`. Nobody can tell which socket options are set, or what connect, wait and shutdown steps run. The code should read as plain Netty client setup that a maintainer can follow and check, and its behaviour should not change.

Right now the connect routine builds a bootstrap on a worker group with `NioSocketChannel` and `MyClientInitializer`. It then sets three options and connects to a fixed host and port. It waits on the connect future, checks whether it succeeded, and stores the channel. It posts a login when an account id is present, blocks on a channel future, and finally shuts the group down. Every step goes through an unclear name: option constants `s`, `E` and `y`, plus `c`, `I`, `M`, `H`, `u` and `E`. Going by the comment on the third option and by how each call is used, these map to SO_KEEPALIVE, TCP_NODELAY and CONNECT_TIMEOUT_MILLIS. The calls map to `connect`, `sync`, `isSuccess`, `channel`, `closeFuture` and `shutdownGracefully`. I'll swap each one for the readable Netty call and leave the control flow, host, port and logging alone.

The sibling manager has the same unclear bootstrap and group types and needs the same renaming, imports included. The login senders in MinaPushImpl use `mChannel.a(Unpooled.a(...))`, which should become `writeAndFlush(Unpooled.wrappedBuffer(...))`. One edge case stays as it is: if the connect attempt fails, `mChannel` may be null or stale when `closeFuture()` is called, but I'm not changing that behaviour here. A test should check that the bootstrap sets keep-alive, no-delay and the connect timeout, and that a successful connect stores the channel and triggers the login.